The chat screen tests for the queue timer lean on the fragment's internals. They check that `queueFinishTimer` is non-null and then build and run the timer task by hand with a `Ref` holder. So they say nothing about what a user sees when the wait in the queue runs out. The test should open a chat whose queue wait is nearly over, check the countdown shown, and then let the timer actually expire and confirm it starts again with the wait for the updated queue position. The reopen test and the imports could also be easier to read.

Right now `queueTimerShowsTheWaitLeft` creates the chat with the current time, position 3 and 20. It asserts that the queue time view reads "01:00" and that `queueFinishTimer` is set. Then it sets the position to 1, runs a `ChatFragmentQueueFinishTimerTask` directly with a fresh `Ref.ObjectRef`, idles, and expects "00:20". That proves the task computes a value when it is invoked. It does not prove the fragment's own timer fires when the wait ends, or that it reschedules itself. Those are the behaviours that matter on screen. It also ties the test to the task's constructor shape.

I want the test to drive the real timer instead. If I backdate the chat's start by 59_000 ms, the initial wait should show "00:01" as soon as the activity is set up. Then I set `queuePosition` to 4 and wait with `idleUntil` until the view reads "00:20". That only happens if the fragment's timer expires on its own and runs again using the new position. I think the remaining wait comes from position times 20 minus the time elapsed since the chat started, which would give 20 seconds at the one-minute mark, but I should confirm that formula in the fragment before relying on it. The check no longer needs the `queueFinishTimer` field or the task class, and a comment on the chat field will explain the backdating.

There is a risk in the backdated timestamp. The setup happens at field initialisation, so a slow start could eat into the single second. The first assertion would then see "00:00" or a re-run value instead of "00:01". One second of margin is probably enough under Robolectric, but I should keep an eye on it. Comparing `wait.text` directly against a String works only while the view's text is itself a String, because the assertions call the String's own equals. If the view ever returns a Spanned, the comparison would fail, so `toString` may still be worth keeping.

In the reopen test, I can record each callback result as a plain list of either the value or the exception. The final assertion then compares the whole list against the expected chat and the `SalesIQError.DynamicError` with 404. This drops the need to import the wildcard `SalesIQResult` entities. While I am here I will narrow the wildcard imports to `SalesIQError` and `ChatFragment`, drop the `Ref` import, and sort `stubs.ChatServer` with the rest. Alongside this, `ChatFragment` is losing its `media` array in favour of resolving the capture files from the cache directory, so nothing in this test should depend on that array.